In the user agreement screen, the loading bar disappears after the first page finishes and never comes back when later pages load. Separately, when opening a tel: link externally fails, the WebView tries to load the tel: URL itself. Both should stop: show progress on every load, and never hand tel: links to the WebView.

Right now `updateProgress` sets the progress and hides `loadingPb` when `newProgress` equals 100. Nothing ever sets it back to `View.VISIBLE`, so after the first load finishes the bar stays gone for every later page. The fix is to make the visibility follow each update: gone at exactly 100, visible for any other value. Progress events for a new page then bring the bar back on their own. I prefer this to showing the bar somewhere else, such as a page-start callback, because it keeps the logic in one place.

In the URL-handling method, probably `shouldOverrideUrlLoading`, a tel: URL calls `openUriExternally` before setting `ret` to true. If that call throws, the catch leaves `ret` false and the WebView loads the tel: URL itself. Setting `ret` before the call means a tel: URL always returns true. A null url still throws in `startsWith` before `ret` is touched, so that path still returns false. A test should check that the bar reappears below 100 and hides at 100, and that a tel: URL returns true even when opening it externally fails.